The post detail screen has no way to jump back to the top of a long post and its replies. Users who scroll deep into a thread must scroll all the way back up by hand. We want a "move to top" button with an up-arrow icon on the detail view. It should work the same way on the regular layout and on the large-screen (sw720dp) layout. Screen code needs to reach both views through the detail view binding, like the other named views there. Without that, the feature cannot be wired up.

Today DetailViewBindingImpl sizes its bindings array at 78. It registers views with ids up to tv_holdPercent at index 77, and passes that same 78 to mapBindings in the inflation constructor. The second constructor then reads bindings by index and casts each entry to the field type expected by DetailViewBinding. The layout is gaining two ImageViews, iv_move_top and iv_arrow_up. Neither has a slot in the array, so the binding cannot expose them. Code that wants to show the button or handle its clicks has no typed reference to it.

I will add the two ids to sViewsWithIds at indices 78 and 79, which are the next free ones. I will raise the array size to 80 everywhere it appears: the IncludedLayouts count, the mapBindings count, and the comments that repeat the number. A lookup with findViewById in screen code would work, but it goes around the binding the rest of this class uses. Adding the views as real fields keeps them typed and in one place.

The count is the edge case to watch. The comment already warns that every index must stay under the array size. If I register index 78 or 79 and leave the size at 78, those slots fall outside the array. The includes at indices 33 and 34, under rootLayout at index 1, keep their positions. Appending at the end keeps every existing index where it is.

Two ImageView arguments go at the end of the super call. That matches the order in which the abstract DetailViewBinding constructor probably declares the new fields, so that class needs to change the same way. The sw720dp binding needs the same edit, with its own indices 75 and 76 and a size of 77. Both layout XML files must define the two ids.

A test should inflate each layout variant and assert that both new fields are non-null ImageViews. It should also confirm that existing fields, such as tv_holdPercent and the included bindings, still resolve.